The connect-setup interface no longer matches its Kotlin implementation. It still declares the call as `setupConnection` taking a `code` and marks the result nullable, while the service is built around a public id. It should declare `setup` with a public id and a non-null result, so implementers and callers line up.

Today `ConnectSetupService` declares `setupConnection(String code, Continuation)` returning a `@Nullable Object`. It is the Java view of a suspending function, resuming with a `ServiceResult` that holds either a `ConnectSetup` or a `ConnectServiceError`. `ConnectServiceImpl` builds its request path from `publicId` ("$CLIENT_AUTH/authentication/$publicId/setup"), so the interface's name and parameter are probably stale. I rename the method to `setup` and the parameter to `publicId` so the contract says what is sent. I also switch the return to `@NotNull`: the result type is non-null, so the raw return is either the suspension marker or a `ServiceResult`, never null. That lets me drop the `Nullable` import.

The rename breaks every implementer and caller of `setupConnection`, so the implementation's override and any fakes or mocks in tests still need a look. Other parts of the codebase are moving at the same time: the request builder calls become `setResponseClass`/`post`, and `FeatureToggles` becomes `FeatureFlags`, so I keep those consistent. A test should pin down that calling `setup` with a public id resumes with either a `ConnectSetup` or a mapped `ConnectServiceError`, and never with null.